On the renewal payment list, choosing "全部删除" (delete all) after ticking only some rows in manage mode leaves the unticked rows on screen. The server is asked to delete every patent, so the list should end up empty and show the empty view, matching what the backend now holds.

In `PaymentListFragment`, the delete-all path walks `renewalChildList`. It appends each `applyCode` with a trailing comma and records every index in `deleteIndexes`, but it never touches `bean.isSelect`. Later, `handleDeleteResult` drops the rows that are marked. Only when none is marked (the `equal` case) does it clear the whole list, and the comment there relies on delete-all never marking rows. That assumption breaks once the user has ticked a row in manage mode before pressing delete-all. That row is marked, so only it is removed and `equal` is false. The other rows stay on screen even though their codes went out in the batch delete.

My fix is to set `isSelect = true` on every bean inside the delete-all loop. `handleDeleteResult` then removes them all through its normal path, whatever was ticked beforehand. I prefer this over forcing a clear in the result handler, because the handler would then need to know which action produced the result. I'll reword both comments so they no longer claim delete-all leaves rows unmarked.

The test adds a second patent and opens the list, where the adapter reports three items. It enters manage mode, ticks only row 1, presses delete-all and confirms the dialog. It waits for a new `/deleteBatch` request, then asserts the adapter count falls to one and `empty_view` is visible.